Code across the app stores and reads view tags keyed by integers through several overlapping CommonUtils helpers. Their argument orders differ: some take the key first, others the view first. That makes call sites easy to get wrong and hard to read. The app should use one consistent way to set and read keyed view tags.

In RegisterLabelHolder, showData stores the position under tag 10 and the label under tag 11 on normalLabelView using setTagWithKey, which takes the key first. clickListener reads them back with getTagWithKeyOfType, again key first, plus a Class argument. Other holders and activities reach the same idea through setTagByKey, setKeyedTag, or a view-first setTagWithKey. The helpers are near duplicates with mismatched argument orders. I am moving every call to one view-first pair, setTagWithKeyAndIndex and getTagWithKeyAndIndex. The getter infers its type from the assignment target, so the Class argument goes away. I pick the view-first order even though most existing call sites use the key-first one.

The keys themselves must stay 10 and 11 on both the write and read sides. The null check in clickListener stays, so an unbound view is still ignored. The getter is now unchecked, so a tag of the wrong type probably surfaces as a cast failure instead of null. A test should bind a label, click it, and confirm that the index and label come back intact.